Handing a local file to another app currently builds its URI in two separate places: FileUtils.openFile and the media FileOpener. Each repeats the same Android-version check, FileProvider authority string and fallback. If one copy is later changed, for example the authority suffix, the two paths will diverge and some files will fail to open in other apps. There should be one shared way to produce that URI.

Today FileUtils.openFile makes a File from the path. It picks FileProvider.getUriForFile with the authority packageName plus ".fileprovider" when SDK_INT is at least N, and Uri.fromFile otherwise. It then sets that on an ACTION_VIEW intent with getMimeType(path). FileOpener does the same thing inline when it builds its intent. The logic is identical, so the fix is to keep one copy. FileOpener already owns the file-to-other-app concern, so I'm adding a public static getUri(Context, File) there and making both callers use it. That is better than pointing FileOpener at FileUtils, since this FileUtils sits in the clouddisk area and pulls in many unrelated dependencies.

After the move, FileUtils no longer needs the Build and FileProvider imports. Uri is probably still used elsewhere in the file, so that import stays. Behaviour must stay the same: same authority, same version threshold, and the same flags (NEW_TASK and GRANT_READ_URI_PERMISSION) on the intent. A test should check that getUri returns a content URI under that authority on N and later, and a file URI below N. It should also check that openFile's intent carries that URI and the expected MIME type.